The device-settings end-to-end test walks through many preference rows and checks what gets saved, but it never touches the Instagram account row (SNSSelect). Picking an account through the in-app login page is left untested. The test should cover that path, so a broken login or a broken save of the account is caught.

The test currently fills in rows such as DateTimeTimezone, NetworkIpType and NetworkStaticIp in sequence. It then asserts on the saved settings object's fields, like mRcid, mnTimezoneIdx and mNetStaticIp. The SNSSelect row opens a login WebView, and nothing in the test drives it. As a result, mInstaUserName is never checked. I want to slot the SNSSelect step between the timezone and network rows. I find the WebView by R.id.webview and use the Robolectric shadow to get its WebViewClient. I then feed shouldOverrideUrlLoading the redirect URL that InstagramManagerTest.logIn builds for "frame_owner" and "frame-pass". That reuses the existing login fixture rather than hand-building a redirect, and the call must return true, meaning the client handles the redirect itself.

The account lookup probably finishes off the main thread. So I wait, with the existing waitFor helper and a 10 limit, until the preference's mValue reads "frame_owner"; I read the field by reflection because I know of no public getter for it. Finally, the saved-object assertions should pin mInstaUserName to "frame_owner", which proves the choice survives into the stored settings.